Several Robolectric screen tests each carry their own loop that runs the main looper until a background scan or network reply lands. The trash-clean test has a private helper and an inline loop, and other tests have similar copies with different limits and step sizes. This makes the tests inconsistent and harder to maintain. The wait should behave the same way everywhere: the looper's clock should advance in step with real time, and a test should fail clearly when its condition never holds within the shared limit.

Today TrashCleanActivityTest has a private runUntil(View, boolean) that loops up to 500 times. Each pass sleeps 20 ms and advances the main looper by 20 ms with idleFor; after the loop it asserts the view's clickability. The empty-storage test has its own inline loop capped at 100 iterations, waiting for the button text to become "一键清理". The WeChat test, SplashActivityTest and ManageTests.await each have a variant of the same thing. The caps, step sizes and failure behaviour differ between them.

I'll switch to ScreenSupport.waitFor from the shared test-support package. Right now it calls plain idle(), which only runs messages that are already due. The scans here post delayed work, so a plain idle probably never reaches them. I'll change waitFor so each pass advances the looper clock by 20 ms with idleFor, keeping the virtual clock roughly in step with wall time. With that, the delayed posts behave as they do in these loops. Making a per-test helper public instead would leave the different caps in place, so one shared helper is better. waitFor throws an AssertionError once its 15-second limit passes. The explicit assertEquals after each wait can stay as the readable check.

In this file, waitFor(button::isClickable) replaces runUntil, and a lambda comparing the button text replaces the inline loop. That leaves the View import unused. The Duration import may now be unused in this file too and still needs a check. Behaviour should not change: the tests still pin the "一键清理 (380 B)" label and the per-group row sizes, and an empty scan still leaves the button unclickable.